Test classes that log in on another tenant each carry their own teardown to turn the stub server's proxy setting back off. When a class forgets it, a tenant's address from one test is still answered in the next. The reset should happen for every test, without each class remembering it.

Today PointsJobsTest, LiveJobsTest and BreakRulesJobsTest each have an @After tearDown that calls Launch.server().proxy(false). This is needed because WorkbenchMenus.login routes the tenant's own address through StubServer.proxy. The reset depends on every class repeating that teardown. Any new class that logs in on a tenant and omits it leaves the proxy on, so the next test talks to the wrong address. I am moving the reset into Launch.freshApp, next to where base code and base URL are set, so each test starts with the proxy off. That also lets me drop the per-class teardowns and their now-unused org.junit.After imports. The WorkbenchMenus.login javadoc needs to say the proxy goes off again at the next Launch.freshApp, not after the test.

One edge case is a test that never calls freshApp. Its leftover proxy would carry on until some later freshApp, which is probably harmless because any app launch goes through it; I should still check that. While here, AdminReportsJobsTest reads the 删除成功 toast straight after awaiting the store deletion. The reply may reach the screen slightly later, so that check should also await the toast, up to 5000 ms. A test should pin down that a tenant-login test followed by a default-tenant test still reaches the base URL.